The NIM store message request sends a null token whenever the cached token hasn't been loaded yet. After logout, the old token also keeps coming back from getToken(). Both requests and session state should use the current stored token, and logout should fully drop it.

Right now getNimStoreMessage passes the raw token field to client.getNimStoreMessage. That field is null until something else has set or loaded it. So on a fresh start, this request can go out with no token even though one is stored. getToken() loads the token from storage when it isn't cached yet, so calling it here fixes the null case. It also matches how the rest of the class is meant to read the token. I'd rather not add a separate load call at this one call site. Going through the accessor keeps the lazy-load logic in one place.

There's a second problem: logout() clears user and removes the stored keys, but it leaves the in-memory token set. Once getNimStoreMessage goes through getToken(), a stale cached token would keep being sent after logout. So logout must also set token to null, and I'll update its doc comment to match. pushId stays uncleared, as before. A test should check that getNimStoreMessage sends the stored token on a cold instance, and that getToken() no longer returns the old value after logout().